Two problems with menus and quest turn-ins. Clicking an empty slot in a player's menu, whether the main /menu or an NPC's menu such as the Guide's, should simply cancel the click. It must not raise an error. Handing in a COLLECT quest at the Guide should count only the stack the player is holding, and that stack must hold the full required amount. Today a player can probably finish the quest while holding too few, because items elsewhere in the inventory get counted.

I suspect two weak points. The first is the menu click handler. It probably looks up the item or action in the clicked slot without first checking that the slot is filled. So a click on a blank slot, such as slot 8 of the main menu or the last slot of the 18-slot Guide menu, can end in an exception instead of a cancelled click. The second is the COLLECT turn-in check. It probably totals matching items across the whole inventory, or at least does not insist that the held stack alone meets the objective. Then a player holding a partial stack still completes the quest and gets the reward.

The rule I want is strict: only the item in hand counts, and its amount must reach the objective. The test has to separate the inventory total from the hand. Eggs stack to 16, so giving 18 puts 16 in one slot and 2 in the next. Holding slot 1 leaves 2 eggs in hand, below the 3 that EggHunt asks for, while the inventory holds plenty. The Guide should answer with "Hold the items this quest asks for." The reward line "Thanks for the eggs." must not appear, and status should still show EGG x2 in slot 1, so nothing was taken.

For the empty-slot side, I add to the main menu test a click on slot 8 that must print the cancelled click with no "Exception" in the output. I also cover the Guide menu after adding an EggHunt entry to npc-menu.yml. That means opening it through the npc command, ticking, and clicking slot 17, which should likewise cancel cleanly. Setting this up needs the server stopped, the item, quest and menu files written, and a restart.